Several screen tests each carry their own copy of the same launcher plumbing. Two launcher test classes, in differently spelled packages, and the app host harness each write a settings file keyed by the ad reserve id, start a local app server, point RxHttp at it, and poll the main looper until the next activity starts. Some also clear the base URL, reset ad SDK statics by reflection, and find a closed port. The copies have already drifted apart in small ways. The test suite should share one version of this plumbing so the tests stay short and behave the same, while asserting exactly what they assert today.

In this launcher test class, serve writes a settings.json into the temporary folder. The file holds a configs object keyed by AdConfig.getReserveId() and an empty vipGoods array. serve then starts AppServer on port 0 and sets RxHttp.BASE_URL_PROPERTY to the server's base URL. launch builds LauncherActivity, then idles the main looper in 100 ms steps for up to 10 seconds until the application shadow reports a started activity, and returns that intent. tearDown stops the server, clears the property, resets several AdConfig fields, and uses a reflective setStatic to put TTAdSdk.initSuccess and AdSdkHelper.initialized back to false. The server-down test opens and closes a loopback ServerSocket so it has a dead port.

The launcher test in the other package, the one spelled "activity", does almost the same thing. It uses unnamed temp files, but it has the same JSON shape, the same polling loop and the same teardown of the server and property. AppHost has its own waitForNextScreen with the identical loop. ScreenChecks already exists as the shared helper class for the tools and settings screens, so it is the natural place for all of this. I'd rather widen it to cover screen tests in general than start a second helper class.

I'll add these to ScreenChecks: serveLauncherConfig(temp, config), which returns the started AppServer; nextScreen(), which polls and returns the next started Intent, or null after the timeout, since AppHost relies on that null to break its loop; stopServer(server), which tolerates null and always clears the base URL property; resetAdSdk(), which clears the two static flags; and closedPortUrl(), which gives a URL with a trailing slash so callers can append "m/". In this class, tearDown then no longer throws, because the reflection moves into the helper. waitFor in ScreenChecks drops its checked InterruptedException and turns an interrupt into an AssertionError, so these helpers can be called from anywhere without a throws clause.

A few edge cases need care. The "activity" test's configure method stops any earlier server before it serves a new one, and that stays as is. serveLauncherConfig must create fresh temp files on every call, because a fixed name like "settings.json" would fail the second time in the same test. Unnamed files or folders avoid that. The nextScreen loop has to keep the idleFor(100 ms) and 10 ms sleep pattern rather than switching to waitFor's plain idle(). The launcher probably relies on posted delays, and idle() alone might never move the looper's clock forward. stopServer has to clear the property even when the server is null, because the server-down test sets the property without ever starting a server.

The AdConfig field resets stay local to each test class. The two classes reset different sets of fields: this one resets the interstitial and full-screen caps, the other resets BaseActivity.actionInterval. Folding them into one helper would hide those differences. The serve calls become server = serveLauncherConfig(temp, ...), so the tearDown can still stop the server. In AppHost, the finally block uses stopServer, and its now-unused Duration import goes. The imports in this file shrink to match.

The tests themselves should not change what they pin down. With closeAd 1, MainActivity opens with ads blocked and the SDK not initialised. With ads on, the SDK is initialised and no splash screen appears. A status of "0" with a channel version blocks ads and overrides the caps. With the server down, the launcher tries three times and then opens MainActivity. If all of them still pass after moving to the shared helpers, the refactor has kept the behaviour they check, but none of them exercises the null-return path that AppHost depends on.